Several comments in the character menu class name fields that do not exist in this class: they talk about "gameState", "roleNextExp" and "nextState". The code they describe actually reads GameScreen.battleState and GameScreen.roleLevelExp. Anyone trying to follow the equip-list filtering, the item-ring highlight, the experience display or the setActive doc gets sent after the wrong identifiers. The comments should name the fields the code really uses, so the documentation matches behaviour and can be searched. Code behaviour must not change.

The code in these spots is already consistent. refreshEquipList branches on GameScreen.battleState == 0. The item-screen case forces menuIndex to 3 when GameScreen.battleState == -1. The stats screen draws GameScreen.roleExp[roleId] minus GameScreen.roleLevelExp[roleId] over expToNextLevel(roleId). Only the prose around them is wrong. It says "gameState" where the condition tests battleState, and "roleNextExp" where the subtraction uses roleLevelExp. Someone grepping for those names would find nothing, or something unrelated, and could misread what the experience numerator means.

The fix is to edit only the comments and replace each stale name with the field the adjacent code reads. I won't rename the fields or add aliases to fit the comments. The fields are probably used across GameScreen and other screens, so renaming them would spread risk for no gain. The setActive doc is the one case I can't check against visible code. It says the old state is saved as "nextState", and I believe the field that holds it is returnState. I still need to read setActive's body to confirm that before I change the wording. The same goes for whether battleState is really the field tested there.

Nothing executes differently afterward, so no behavioural test applies. The check is that the file compiles and that each corrected comment names an identifier that exists in GameScreen. I'll also search the project for any remaining mentions of gameState, roleNextExp or nextState in comments that describe these same code paths, and fix them in the same spirit.